The song presenter no longer builds against the reworked playback, player, use-case and event-bus interfaces. Songs can't be prelistened or played until it is brought back in line. Several calls now go to members that have been renamed or dropped. The playback request's fields are named differently. The tile sequencer's note handler now passes events that may be null. Please update the presenter so it compiles and behaves as before: playback winds down before the stop callback runs, readiness and unlock state are read correctly, and prelisten events still reach the bus.

The presenter relies on old names throughout. The stop path calls `midiPlayer.seekAfterDelay(250L)` and then makes the held playback wait and dispose. Readiness calls `songUseCase()` directly. Attaching the view starts `lifecycleHelper.execute(this)`. The track builder reads `song.isHasUnlockText`. The request is built with `mp3Path` and `sequence`. The note handler calls `midiPlayer.noteOff`. Prelisten posts through `eventBus.send`. The player contract now offers `seekTo`, a suspending `stopAfterDelay` and `stop`, and has no note-off or seek-after-delay. The running playback is now held as a `PurchaseRequest` with `awaitDelay` and `dispose`. `BaseMidiPlayback` implements `awaitDelay` by stopping its sequencer and then delaying.

So in the stop path I call `stopAfterDelay(250L)`. It fits the existing comment about letting the player and the playback wind down before the callback. The playback-side `awaitDelay` already stops the sequencer, so stopping the player there too is consistent. I import `PurchaseRequest` for the disposable. I import `usecase.invoke` so the `midiRepository(...)` call still resolves as an invocation. `songUseCase` moves to `execute()`, the lifecycle helper to `inScope(this)`, and the bus to `execute`. The request arguments map to `title` and `playbackSettings`. The values are unchanged: the mp3 path and the created sequencer. That field naming looks odd to me, and I want a look at the request type to make sure `title` is really where the path belongs.

The `NoteEventHandler` overrides now take nullable events. I keep the bodies non-null-asserting rather than silently skipping a null. A null event there would mean a sequencer bug, and I'd rather it surface. The note-off case has no `noteOff` on the player anymore. I route it to `seekTo(event.data1)`, which is the only position-taking member left. This is the spot I'm least sure preserves behaviour, so it needs an explicit check. `setRange` also still needs confirming on whatever type `midiPlayer` now is.

Tests should pin down a few things. Stopping cancels the previous job and calls `stopAfterDelay` with 250. It then awaits and disposes the held playback and clears it. `isPlaybackReady` reflects the use case's success value. Reattaching disposes and reinitialises the player before starting the lifecycle scope. A prelisten posts exactly one event carrying the song and its id. The handler should also be exercised with a real tile event, to see how the note-off mapping behaves.